The generated-style data binding classes for our layouts, including the folder list screen, do not line up with the public androidx data binding library. They take an unclear `e.k.d` type for the binding component, call `ViewDataBinding.a`, tag the view with `e.k.g.a.dataBinding`, and override methods named `a()`, `d()` and `e()`. The library does not know these names, so the classes do not build against it. These bindings should compile against the standard library API and bind and rebind exactly as they do now.

Today the public constructor takes an `e.k.d` component and builds the bindings array through `ViewDataBinding.a` with a count of 12 and `sViewIds`. The private constructor then casts the slots into the base constructor and clears the root's tag. It stores the binding on the view under `e.k.g.a.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 1 under the lock and then calls `f()` outside it. `a()` clears the flags to 0, and `d()` reports true while any bit is set. Because `dirtyFlags` starts at -1, a pending rebind is reported from construction onward. None of these short names match what `ViewDataBinding` declares, which is why the class fails against the real library.

I am mapping each one to its library counterpart. The component type becomes `androidx.databinding.DataBindingComponent` and `a` becomes `mapBindings`, with the same count and id table. The tag becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `f()` becomes `requestRebind()`. In the library `executeBindings` is protected, so I declare it that way. I could keep the short names behind a small adapter layer, but that would leave a second vocabulary to maintain. Matching the library directly is simpler and lets every binding class follow one pattern.

The library also makes `setVariable` and `onFieldChange` abstract, so this class has to implement them. This layout declares no variables and observes no fields, so both return false. That tells the framework nothing was consumed. The locking stays as it is: flags are written under `synchronized (this)` and `requestRebind()` is called without holding the lock. I am updating the comment in `hasPendingBindings` to use the new names.

The same conversion applies to `TabsBinding`, `ConvertBinding`, `FileItemBinding` and `ResolutionOptionBinding`. The base classes, such as `ThreeListBindingBase`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the folder list layout and check a few things. The view's `dataBinding` tag should return this binding. `hasPendingBindings()` should be true right after construction and false once pending bindings have run. `setVariable` should return false. Each id in `sViewIds` should land in the matching typed field, because the three RecyclerViews and three RelativeLayouts would still compile if their slots were swapped.